ConsentDialogAction types its tracker as EventTracker, but the tracker it should report consent-dialog steps to is a GiftTracker. Until the types match, the action cannot be built from callers holding that tracker, and the dialog's confirm step may not be recorded where expected.

Today ConsentDialogAction stores the tracker in a field typed EventTracker, takes that type in its constructor, and reads it into a local of the same type in invoke. That local is used immediately: in variant 0 it calls track with an AccessibilityStep of kind CONFIRM and the stored label. The problem is the declared type. The tracker that should receive these steps is probably a GiftTracker. So I retype the field, the constructor parameter and the local in invoke together, so all three agree. I prefer that to casting at the call site, which would only defer a mismatch to a runtime ClassCastException.

The constructor's other arguments, the field assignments and the variant dispatch keep their current form. The call sites that build ConsentDialogAction still need a look to confirm they pass a GiftTracker. I also need to check that GiftTracker exposes a track method accepting AccessibilityStep. A test should build the action with a GiftTracker and a label, invoke variant 0, and assert that a CONFIRM AccessibilityStep carrying that label is tracked.